Warranty card and after-sales screens each hard-code full endpoint addresses, and the hosts don't even agree from screen to screen. Point every one of these calls at a single shared definition of the API endpoints, so a host change is made once and no screen sends to a stale server.

Right now UploadWarrCardDetailActivity posts to a literal warranty_card/update address when isEdit is set, using request id 2. Otherwise it posts to a literal warranty_card/add address with id 1. The add endpoint is also hard-coded in UploadWarrCardActivity, but there it carries a different host. Other after-sales screens and views use yet other hosts for their own API paths. So the real cause is that API paths are hard-coded in many places with different hosts baked in. I'll route them all through one shared holder of endpoint constants, app.common.ApiUrls, with fields such as warrantyCardAddUrl and warrantyCardUpdateUrl. I prefer that over a per-file base-host variable, which would still leave each file assembling its own paths.

Only the URL argument changes. The request ids and JSON bodies stay as they are, because onSucceed and onFailed branch on those ids. I also need to check that ApiUrls defines every field referenced across the touched files. A test should check that the edit and add branches still hit the update and add endpoints with ids 2 and 1.